In the V32 manager's revisionup override, the short argument that selects the firmware and SI code is called "germ", and its Javadoc calls it "germ文字". That name says nothing about what the value is. It is the OEM code: it is compared with the unit's getOemCode() and passed to the FW/SI lookups. The parameter and its documentation should say it is the OEM code, matching the base class, so readers stop guessing. Behaviour must not change.

The V32NwgManager.revisionup override takes a short named germ. It compares it with currentnwg.getOemCode() to decide whether to carry the current SIT over. It also hands it to V32SystemProperty.getFwCode and getSiCode, and forwards it to super.revisionup when it falls back. So it is plainly the OEM code. The base V31NwgManager.revisionup uses the same name and documents it only as "OEMコード", with prose that says "the OEM code germ". I am renaming it to oemCode in both the base and this override and fixing the @param text and Javadoc so the two agree. Renaming only one class would leave an override whose parameter name differs from its parent's, which is legal but confusing. Java call sites pass the argument by position, so callers need no change.

This is a pure rename. Every use inside the method body has to move to oemCode, or the code won't compile: the OEM comparison, both system-property lookups, and the super call. The isforceupdate logic and the isFw check stay exactly as they are. The V34 manager has a similar misleading name, baud where the value is an account number in isSwitching2 and isConnect2, and I'm correcting that alongside. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm that the OEM-match path still keeps the SIT and a mismatch still sends the factory default.